The legacy e-card screen no longer builds against the current shared APIs. The base activity now exposes the navigator and the dependent interactor as plain properties. The dependant use case and the e-card view model now expose the dependent name, dependent availability and the plan-active flag as functions rather than properties. This screen still uses the old access style, so the module fails to compile. It should build again and behave exactly as before: same header binding, same navigation extras, same reload on dependant change, and same card/no-user visibility.

Today `ECardActivityScreenLegacy` reads members that no longer exist in their current shape. It uses `dependentName` and `isDependentsAvailable` as properties on `viewModel.dependantUseCase`, and `oPPlanActive` as a property on the view model. It also calls `getNavigator()` and `getDependentInteractor()` as if they were accessor methods. The shared types now declare the first group as functions and the second as properties, so every one of those call sites is a compile error. The logic around them is not the problem.

The fix is purely at the call sites. I will call `getDependentName()`, `isDependentsAvailable()` and `getOPPlanActive()`, and read `navigator` and `dependentInteractor` directly. I could instead add compatibility properties or accessor wrappers on the shared types, so this file keeps its old spelling. But the sibling screens (`ECardActivity`, `ViewBenefitActivity`, `FsaBalanceActivity`, `RegisterDependantActivityScreen`) are being moved to the new style at the same time. Keeping two spellings for the same thing would only invite drift.

Behaviour has to stay identical, so I checked the timing of each read:
- The dependent name passed as the "dependentname" extra is read inside the click lambda. It is taken when the user taps, as before, not captured at bind time.
- `isDependentsAvailable()` is evaluated once when the header binds, as the property read was.
- The plan-active flag is read three times in the success path: for the card visibility, the no-user visibility and the field-fill guard. That assumes `getOPPlanActive()` is a cheap, side-effect-free read. I believe it is, but it still needs a look.
- The observer still returns early unless the update is exactly true.
- The casts to `FeatureDependantNavigator` and `FeatureAuthNavigator` are unchanged. Only how the navigator is obtained differs.

Any other screens still using the old accessors need the same treatment before the build is green.

A test should pin down four things:
- With plan active, the card is visible and the no-user text is gone; with it inactive, the reverse. In both cases `tvNoEcardFound` is hidden.
- Tapping the dependant header opens dependent selection with the current dependent name and the `E_CARD_ENABLE` feature code.
- A true emission from the dependent interactor triggers a reload, while false or null does not.
- The OTP path still opens the feature OTP screen with the e-card feature name.